The key-deletion and name-lookup paths in the storage manager still call the old, inconsistent accessor and event-sending names. Other parts of the SDK are moving to one naming scheme. These paths should use the same names so the SDK builds and behaves the same everywhere.

Today, deleting a user checks whether that user is attached to the auto-signer. It compares the signer's `getUserId()` with the user's id, ignoring case, and detaches with `attach(null, null)` on a match. It then reports a `KeyDeleted` event through `eventSender.sendEvent` with `EventPayload.Type`. The name-existence check compares each user's `getName2()` with the requested name, also ignoring case. `getName2` is an unclear name. The root-detection and high-risk-app paths in the SDK class already use `EventPayload.EventType` and are moving to `sendSecurityEvent`. The users manager is moving to `getName()`, so this file has to follow those names or it stops matching them.

I rename the calls only and leave the logic alone. The null check before the comparison stays, the matching stays case-insensitive, and detach still happens before the event is sent. The `AutoSigner` accessor, the event sender and `PCUser` probably need matching renames, and I still need to check that. Tests should pin down three things. Deleting the attached user detaches the signer regardless of letter case, and deleting any other user leaves it attached. A `KeyDeleted` event is sent. The name lookup matches case-insensitively.